String-building and logging helpers for log messages are split across several utility classes, with different names for the same job. This makes call sites inconsistent and the helpers hard to find. One consistent set of helpers under LogUtils is wanted, with log output unchanged.

In this provider, when executionTime exceeds 1000 the code builds a timing line with header, query info, id, duration and start/end timestamps. It then appends "\n\n" and the info text through LogUtils.join, and sends the result to both Log.e and Alog.addLogMessage. Elsewhere the same kind of work goes through TextFormatUtil.concat, LabelledTextBuilder, LogUtils.logCall and LogUtils.appendAndLog. I am folding these under LogUtils: concat for plain concatenation, log for the log-and-append variants, builder for the labelled builder. This call site moves from join to concat.

The separator is passed as an ordinary argument, so join probably just concatenates its arguments. I still need to confirm that concat gives exactly the same string, including how it renders a null info, so the slow-query message does not change. I also have to find every remaining caller of join, logCall, appendAndLog, TextFormatUtil and LabelledTextBuilder across the project and drop the stale imports. A test should check that concat's output matches the old join's output, including for null arguments.